When the app is opened from the "topup" launcher shortcut, it lands on the top-up tab as it should. But if the user then moves to another tab, such as the account tab, leaves the app briefly (say, to follow a link) and comes back, the app jumps back to top-up. The shortcut should pick the tab once, and after that the user's own choice should stay.

The shortcut travels as an extra on the intent: StartupActivity reads EXTRA_OPENED_FROM_SHORTCUT and hands it on to MainActivity, which selects the matching BottomNavigationView item. The existing test, launcherShortcutOpensItsTab, only checks the tab chosen on first launch through the openedTab helper, so it never catches the extra being applied again. My guess is that MainActivity acts on the extra in a lifecycle callback that runs again on restart or resume, and since the intent still carries the extra, the top-up tab is selected again. I still need to find exactly where. The fix is to treat the extra as used up once it has been applied, probably by removing it from the intent or by remembering that it was handled. Only acting on it in onCreate would not be enough if the activity is recreated with the same intent, so I will check how recreation behaves as well.

The test should drive the real path. It launches StartupActivity with the shortcut extra, builds MainActivity from the intent StartupActivity actually starts, and asserts menu_topup. Then it selects menu_account, runs the controller through pause, stop, restart, start and resume, and asserts menu_account is still selected. A short runUntil after setup and after the restart lets any queued work that might reselect the tab run first. The old single-launch test is replaced by this one, which covers both behaviours.